The search panel works out for itself which page layouts the toolbar should offer for a given camera count, using a hard-coded button id range. That rule should live with the toolbar, so the panel stops depending on the video page's layout helper and on toolbar button ids.

Right now setCameraCount in SearchPanel asks PageLayoutHelper.buildPageTypeList for the page types that fit the camera count. It then loops over types 0 to 3 and enables or disables toolbar buttons whose ids are 11213210 plus the type. So the panel knows the toolbar's numbering scheme and pulls in a helper from the videopage package. If the toolbar's ids or its set of layouts change, this loop quietly breaks. I'd rather hand the count to the toolbar through a single call, setLayoutMode(cameraCount), and let the toolbar decide which layout buttons are usable.

Once that is done, the PageLayoutHelper and List imports become dead, so they go. The toolbar class probably needs the new method, or an existing one checked, and it must keep the same enabling rule, including for counts that fit only one layout. A test should drive setCameraCount with a few counts and check which layout buttons end up enabled.